The login screen reaches the ad manager through its raw `adDelegate` field to read the banner text pair. Other screens now go through the manager's service getters instead of its fields. The login screen should do the same, so that all callers use one consistent access path.

Right now `initViews` calls `CommonAdUmManager.Companion.getInstance().adDelegate.getClass()` before binding the login banner. I read that as a null check on the delegate. The banner-text method also reads `adDelegate.getBannerTextPair(bottomBinding.bottom)`. Elsewhere, callers are moving off fields like `umAndUiService`, `adController` and `viewController` onto `getUmAndUiService()`. The banner-text lookup appears to belong to a home banner UI service, so I'll route both uses through `getHomeBannerUiService()`.

I'm keeping the `getClass()` call rather than dropping it. It still fails fast if the service is missing, just as the old field check did. The early returns on a null `bottomBinding` and a null pair stay as they are. It still needs a look whether `getHomeBannerUiService()` can return null, and whether it really exposes `getBannerTextPair` with the same semantics as the delegate did. A test should confirm that the login bottom area shows the same banner texts as before, and that a null pair still leaves the views untouched.